The scanner request codes in the home activity are bare numbers: 99 opens the box scan and 98 opens the shop QR scan, and onActivityResult switches on those same literals. Other activities reuse 98 and 99 with their own meanings. Nothing ties the launch call to its handler, so one mistyped or clashing number silently sends a scan result to the wrong branch. The codes should be readable named values, shared across the activities that launch the scanner.

Right now ActivityHome launches the scanner with the literal 99 in two places: the normal path, and the permission callback for request 65. It launches with 98 from the permission callback for request 4. onActivityResult then does case 99 to call AddBoxQrCodeResult and case 98 to call AddShopUtil.anaQrCodeResult. ActivityBoxList, ActivityAddShop and ActivityListWhiteAddress use 97, 98 and 99 the same way. I'll use shared constants that all these activities can see, probably defined on ActivityBase: GL_REQUEST_SCAN_CAPTURE for 98, GL_REQUEST_SCAN_CAPTURE2 for 99 and GL_REQUEST_COMMON for 97. That way every launch and every case label reads from one source, and I don't copy private constants into each class. Switch cases need compile-time constants, so these must be static final ints. Their values should stay 98, 99 and 97, so the result routing does not change.

I'm leaving the permission request codes 4 and 65 as literals for now. That's a smaller, separate cleanup. In ActivityHome the mapping must stay the same after the change. The box scan (tips string, code 99) goes to AddBoxQrCodeResult. The shop scan (null tips, code 98) goes to anaQrCodeResult. A simple check is to launch each scan and confirm it reaches its own handler, including when it is started from the permission-granted callback. I also need to make sure the new constant names don't clash with anything in ActivityBase's subclasses.